Several comments in the map fragment point at methods that do not exist under those names: A(), a(int, String[], int[]), clusterManager.c() and setValue. A reader cannot tell which lifecycle callback, permission handler, clustering call or presenter setter is meant. That makes the notes about pause behaviour, permission request code 1001 and presenter replacement hard to check or trust. The comments should use the method names the code actually calls or overrides. The same cleanup is wanted across the neighbouring fragments, view contracts and helpers. Runtime behaviour must stay exactly the same.

The fragment's comments describe real behaviour, but they name methods by labels that do not match the code around them. The onResume javadoc says "A()" applies gray300 and calls onLeave. The lifecycle counterpart that does that is onPause. The permission comment says request code 1001 is checked by "a(int, String[], int[])", and that signature is onRequestPermissionsResult. Two comments say "clusterManager.c()" runs on zoom clicks and on camera idle, yet the lambda right below calls clusterManager.cluster(). The onCreateView note says a new MapPresenter replaces any presenter "set earlier through setValue". Since MapViewContract extends ValueCallback<MapPresenterContract>, the receiving method is probably accept. I still need to confirm that ValueCallback declares accept.

My fix is to rewrite only the wording, keeping the claims the comments already make: the 1001 code, the zoom click still clustering with no map ready, and the presenter being overwritten. I could delete the comments instead, but the facts they carry are useful, so renaming the references keeps them. I also want the names to match those used in the related files. UserFragment and UserView should say accept. HistoryFragment should say onMapReady, onResume and onPause, and should call the callback type OnMapReadyCallback rather than d_2. MarkerRenderer should say getSize, and PushLocationTask should say onFinish. A reader moving between those classes should then see the same vocabulary everywhere.

Because only comments change, there is no behaviour for a test to pin down. The useful checks are that the project still compiles and that every name I write matches a method that is actually called or overridden. I will compare each one against the code next to it, and against the ValueCallback interface for accept, rather than trusting the old labels.